Adding a photo to a dive log from the phone's gallery is not covered by any test. Today nothing checks that picking a picture in the log's "add media" flow gives the log a media record owned by the signed-in user. Nothing checks that the file and its thumbnail land in storage, that the file is queued for upload, or that the wait indicator goes away afterwards. The whole path should be exercised end to end on the simulated phone, the way trips and logs already are, so that regressions in media import are caught.

The log tests already drive the simulated phone through a first log (FIRST_LOG) and then read the signed-in tree from SignedIn to check what was stored under userData for the user. Media is not covered. To exercise it, the phone needs a gallery with something in it. The Phone harness is gaining a media store that behaves as an app on legacy storage sees it, plus a `gallery photo|video` action. Its id lookup also falls back to the "android" package, so a script can address a framework row such as `list`. My test plays: open the first log, put a photo in the gallery, tap di_add_media, pick row 0 of the list, tap Done, and wait long enough for copying and thumbnailing to finish.

For the checks I read the media node for log 1506520822264. A log may hold several media records keyed by id, so I take the one with the largest mediaID as the newest rather than relying on key order. That record should carry SignedIn.UID as userID. Its fileName should exist under the public DCIM directory, which I check with TripsTest.stored. The thumbnail should exist under external storage under the same name with ".mp4" replaced by ".jpeg". For a picked photo that replace probably leaves the name unchanged unless the app names imported media .mp4; the app's naming still needs a look.

Upload is asserted through the sync queue. I open diveroid_sync.db read-only and expect exactly one syncTable row with that fileName. Exactly one, not at least one, guards against the file being queued twice. Finally, wait_mini_layout must no longer be shown, so the progress indicator cannot stay up after the import. A stub server is started first so that any network calls the flow makes have somewhere to go.